The main menu canvas tracks its sub-screens under misleading names. The help screen is stored as "options" with a handler called "ads". The credits screen is called "help". The info screen is called "scores". The handler classes also point back to the canvas through a field named `game`, even though it is the menu canvas. InfoScreen keeps its text in a field named for help. Every edit to menu navigation means working out which name really means which screen. Please make the names match the screens they stand for. What the user sees, and how each menu item, key and tap behaves, must stay exactly the same.

Right now MainMenuCanvas has three private screen ids next to menuScreen. optionsScreen is 2, helpScreen is 3 and scoresScreen is 4. The handlers are adsHandler, which is a HelpScreen, helpHandler, which is a CreditsScreen, and scoresHandler, which is an InfoScreen. Paint, keyPressed, the ad-zone tap check and the pointer dispatch all branch on these ids. So id 2 draws help, id 3 paints credits and id 4 draws info. In the menu, item 2 goes to info, item 3 to help and item 4 to credits. The code works, but the names lie. "helpScreen" actually shows credits, and none of the sub-screens is about options, ads or scores.

I want each id and handler named after the class it drives. Id 2 becomes helpScreen with helpHandler. Id 3 becomes creditsScreen with creditsHandler. Id 4 becomes infoScreen with infoHandler. I keep the numeric values as they are, so anything that compares or sets currentScreen by value keeps working. The obvious one is the handlers resetting currentScreen to menuScreen, and menuScreen itself stays 1. The menu mapping then reads naturally: item 2 goes to infoScreen, 3 to helpScreen, 4 to creditsScreen. It is the same destinations as today. I could renumber the ids to follow the menu order, but that changes values without any gain, so I leave them alone.

The handler classes need the same treatment so that the call sites read the same way across all three. InfoScreen already calls its canvas reference `screen`. HelpScreen and CreditsScreen call theirs `game`, which gives chains like game.game.platformRequest. I rename both to `screen`, including the CreditsScreen javadoc parameter. The canvas's own `game` field, the MIDlet, keeps its name, so the ad link call becomes screen.game.platformRequest. HelpScreen's pointer method is handlePointerPressed, while the other two use handlePointer. I rename it so that all three pointer dispatches look alike. In InfoScreen I rename helpText to infoText.

The tap check for ad zones needs care. Today the help branch reads the ad image through adsHandler.game and uses adsHandler.screenHeight. The credits branch uses helpHandler.height. The info branch uses scoresHandler.height. After the rename, each branch has to keep its own height field: screenHeight for HelpScreen and height for the other two. Only the receiver name should change. Getting these crossed would quietly move the bottom ad hit zone. The HelpScreen keys still go through handleKeyCode, while the other two keep handleKey. I don't unify those, to keep the scope small.

Because `game` was public on HelpScreen and CreditsScreen, I still need to search the project for any outside references to those fields, and for any callers of handlePointerPressed, and update them. The old screen id fields were private, so nothing outside the canvas can depend on their names. The handler fields were private final too.

A test should pin down that behaviour does not change. Selecting menu items 2, 3 and 4 should open info, help and credits, in that order. The right soft key (-7) on each sub-screen should return to the menu. The select key (-5) on the help and credits screens should still request bottomAdUrl. Taps in the top and bottom ad bands should still log as before on each screen. A tap on the back image in the corner should still go back to the menu. The help and info text should still wrap and draw as before.